The mod's registries hard-code the namespace string "verixfeatures" in many places: block entities, mob effects, potions, menus, sounds, attachments and packet IDs. If the mod ID is ever renamed or mistyped in one spot, registrations quietly end up under the wrong namespace. Every namespace use should come from the mod's single declared ID, so they always agree.

Right now VerixfeaturesModBlockEntities builds its DeferredRegister with the literal "verixfeatures". The sibling init classes do the same: mob effects, potions and menus. The sounds class also repeats the literal in every ResourceLocation.fromNamespaceAndPath call, and the variables class repeats it for the attachment types and the PlayerVariablesSyncMessage type ID. Nothing ties these strings to the ID the mod declares, so a change to that ID would need edits across many files. Any one that is missed would register content under a stale namespace.

The main mod class VerixfeaturesMod probably already exposes a MODID constant, so I'll reference it rather than add a new local constant in each class. In the block entities class that means importing VerixfeaturesMod and passing VerixfeaturesMod.MODID to DeferredRegister.create. I'll do the same in the other init classes, including each fromNamespaceAndPath call. The variables class apparently already has the import. Behaviour shouldn't change as long as MODID equals "verixfeatures". A quick check is that registry names such as verixfeatures:combiner_shell and the sync packet ID stay the same. The classes not yet converted still need a look.